In the web view's dialog handlers for page alerts and confirms, the text the page wants to show arrives in a parameter named `moment`, which says nothing about what it holds. Anyone reading or maintaining the handlers has to stop and work out that it is the dialog's message. The name should plainly say what the value is, with no change in how the dialogs behave.

Both `onJsAlert` and `onJsConfirm` in the anonymous `WebChromeClient` take the page's dialog text as a `String` parameter called `moment` and pass it straight to `AlertDialog.Builder.setMessage`. The alert adds a "Понятно" button that confirms the result. The confirm adds "Продолжить" to confirm and "Отмена" to cancel. In both, the cancel listener cancels the result and the method returns true. Nothing is wrong at runtime. The problem is only that `moment` is an unclear name for what is really the message text, and the matching framework parameter is the message.

I am renaming the parameter to `message` in both overrides and updating the `setMessage` call in each. A Java parameter name is not part of the override signature, so `@Override` still matches and behaviour stays the same. The name is local to each method, so nothing else needs to change. I could rename only one handler, but doing both keeps them consistent. No new test is needed. Any existing checks that an alert shows the page text and that confirm reports true only on the continue button should still pass.